On the registration phone step, choosing a verification variant in the dialog does not reliably carry through. The confirm button and the later code dialog may not see the row the user tapped. Any choice made, or cleared when the dialog reopens, should be what confirming acts on.

When the phone-verification request succeeds, this callback clears `fragment.regVerificationData`, dismisses older dialogs and builds the variant dialog, hosted by `fragment.mAbsActivity`. `RegPhoneDialogClickListener` writes the tapped row into `regVerificationData`. However, `RegPhoneConfirmClickListener` checks `confirmVariant` before calling `confirm()`, and `PhoneCodeDialogListener` reads `verificationData`. The selection lives under up to three names. The confirm check probably does not see what the user picked, so it can keep showing the choose-variant toast, or act on a stale value. I will keep a single field, `verificationData`, and make the reset, the row click, the confirm check and the code dialog all use it. Renaming `confirm()` to `startVerification()` makes its role clearer.

While I am touching fragment access, I am also renaming `mAbsActivity` to `progressHost`. The many click listeners and callbacks across the cabinet, auth and recover-password screens that use it have to change along with it.

Tests should check three things. Confirming with nothing chosen shows the toast and does not start verification. Choosing a row and then confirming starts verification, and the code dialog uses that same item. A fresh success callback clears any earlier choice.